The Basquias renderer hardcodes the timing of the moon rose (grow and bloom phases) and the death thorn (erupt, hold and withdraw phases) as literal numbers. If the entity's timings change, the visuals drift out of sync with the gameplay. The rendering should follow the entity's own timing so both stay consistent.

In the MOON_ROSE case the renderer divides age by 30.0F to get grow, and computes bloom as (age - 30.0F) / 20.0F. The comment says neither is clamped, so grow reaches 1 at age 30, and bloom is negative before 30 and reaches 1 at 50. The death thorn call passes 12.0F, 30.0F and 10.0F as the erupt, hold and withdraw durations. These numbers are probably duplicated from BasquiasEntity's own logic. Nothing ties the two together, so a tuning change on the entity side would silently desync the effect.

I'll read them from constants on BasquiasEntity: ROSE_GROW_TICKS, ROSE_BLOOM_TICKS, THORN_ERUPT, THORN_HOLD and THORN_WITHDRAW. The entity needs those constants as public statics, and it should use them in its own tick logic too. That part of the work is in the entity class and still needs a look. The constants must be float, or promoted to float, so the divisions don't truncate. Keeping the values at 30, 20, 12, 30 and 10 leaves the visuals unchanged. The unclamped behavior and the comment stay as they are, although the comment's literal ages would then describe the current constant values. A test could check that the rose reaches full growth, and the thorn finishes withdrawing, at the same ticks the entity uses.